In FlightData.print(), the local conversion factor that turns radians into degrees has a name that reads like "float to double" rather than "radians to degrees". That misleads anyone reading the debug output code. It should be renamed to say what it converts, with the output left exactly as it is.

In print(), a local final float is set to 180f divided by Math.PI, and the comment above it already says it converts radians to degrees. The rot angle speed line multiplies rollAngleSpeed, yawAngleSpeed and pitchAngleSpeed by it. The name f2d suggests a float-to-double cast, which is wrong here and could lead someone to "fix" the math. I'll rename it r2d, which matches the comment and the usual radians-to-degrees shorthand.

The variable is local to print() and is only used in that one println, so the rename touches just that method. The value and the printed text stay the same. I don't want to switch to Math.toDegrees, because that returns double and could change how the numbers are formatted. A test would only need to confirm that print() output matches what it was before, for example that 1 radian still prints as about 57.3.